Some comments in this fragment, and in several sibling fragments, run past the project's line-length limit, which makes them awkward to read and trips style checks. They should be rewrapped to fit, with their wording and all code left exactly as they are.

Two comments in ShaixuanFragment run too long. One is the Javadoc on selectedMap, which explains that onAttach may replace the map and that the adapter only shares the listener's map if that happens before refreshList. The other is the inline note in onAttach saying "condution" must be present because addAll throws on null. Both carry useful warnings, so I keep every word and only move the line breaks. I don't reword, because that risks changing meaning. I don't touch the code either, because this is a formatting sweep and must not change behaviour.

In onAttach, rewrapping leaves "null." alone on its own line. The following "hasselect" lines already fit, and I leave them as they are rather than reflowing the whole block, which keeps the change small. The same kind of overlong comment appears in other fragments, such as MineFragment, FootprintGoodsFragment and HomeTaobaoKeListFragment, so I rewrap them in the same pass. There is no behaviour to test. The checks are that the code compiles unchanged and that any line-length check no longer flags these comments.